After a successful login, whether by password, OTP code or Google, the app stays on the login screen. A signed-in account that is already set up should continue where the app's start would lead. An account without a profile should go on to phone collection.

NavLambda handles the auth screens' navigation. Its toStart gives the splash an effect that invokes auth.startRoute(). There is nothing comparable for the login, so a sign-in never leads anywhere. The login screen already knows the outcome: state.setupComplete and needsSetup, plus googleSignedIn with googleSetupComplete for Google. I'll have the screen fold these into two booleans and pass them in. A new afterSignIn in NavLambda then uses them. When setUp is true, it reuses startRoute(), so MPIN login or setup follows the same rule as the splash and I don't duplicate that rule. When needsSetup is true, it goes to AuthRoute$CollectPhone(false). When neither is true, it does nothing, so a login still in progress does not navigate.

The screen keys the launched effect on both booleans, so it re-runs only when they change. setUp is checked first, so it wins if both somehow hold. A test should pin down all three cases, including that nothing happens while neither flag is set.